The view lookups in the assessment score input fragment, and in several related screens, still cast the result of findViewById explicitly. These casts are redundant clutter the IDE flags. The lookups should rely on type inference while keeping behaviour exactly the same.

In PenilaianInputScoreFragment, the fields tipeChooserError, dateEditError, dateEditText and etInputRating are assigned by casting view.findViewById results to TextView or EditText. Since findViewById became generic in newer SDK versions, the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. The fix is to drop each cast and keep the assignment. The same cleanup applies to PenilaianFragment, EmailBulananActivity, ThirdLevelNodeViewBinder and probably other files, so the whole codebase reads consistently.

I am not adding a helper or binding layer, because that would be a larger refactor for purely cosmetic gain. There is one edge case: the cast can only go where the result is assigned straight to a typed field. If a result were passed as an argument, inference could fail or pick View, so each site needs a look. The project's compileSdk also needs to be new enough for the generic signature. No behaviour changes, so a successful compile plus the existing screens still working is enough to confirm it.